The job feed client still builds its realtime calls through the older request-builder chain, while the other generated clients are moving to the realtime client's `apiClientFactory()` / `realtimeCall` path, which ends in a `Single`. Having two ways to make the same kind of call makes the clients harder to read and keep consistent.

The job feed methods (active, past, recommended, reload and search) should use the same path as the others. Nothing callers see should change: the same return types, the same "request" map key handed to `JobFeedApi`, and the same per-endpoint error classes.

Today every job feed method does the same thing. It starts from `realtimeClient.newRequest()`, picks the API with `withApi(JobFeedApi::class.java)` and calls `call` with two arguments: a lambda that maps the error through that method's own Errors class, and a `Function` that calls the matching `JobFeedApi` method with `mutableMapOf("request" to request)`. It then finishes with `.build()` to get the `Single<ApiResult<Res, Errors>>`. The logic is fine. Only the entry point and the terminal step belong to the older builder style.

The reason for the change is consistency across the clients. The job details and education details clients are moving to `apiClientFactory().realtimeCall(...)`, and they end the chain with `.toSingle()`. The route planner and payment clients already start from `apiClientFactory().realtimeCall` and are switching their terminal step to `toSingle()` as well. This file should follow the same shape, so that every client reads alike and the old chain can eventually be retired. I keep the return types of all five methods exactly as they are, so callers need no changes.

I could also switch to the trailing-lambda style that the education client uses. I am keeping the existing `Function { api: JobFeedApi -> ... }` form instead. It mirrors the job details client and keeps the change limited to the entry point, the terminal call and the map construction. I am moving from `mutableMapOf` to `mapOf` because the map is built once and never mutated here, and the education and driver view clients already pass read-only maps. I still need to check that the `JobFeedApi` method parameters accept a plain `Map` rather than a `MutableMap`; otherwise this will not compile.

The things that must not drift matter most here. The key stays "request", since the comment says it is part of the contract with `JobFeedApi`. Each method must still pair with its own Errors class: `GetActiveJobFeedErrors`, `GetPastJobFeedErrors`, `GetRecommendedJobFeedErrors`, `GetReloadFeedErrors` and `GetSearchJobFeedErrors`. With five near-identical blocks, a copy-paste slip there is the real risk. While doing the sweep across other clients, I notice the route planner ends up with `.toSingle().toSingle()`. That probably needs a separate look, but it does not affect this file.

A test should check, for each of the five methods, that the right `JobFeedApi` method is invoked with a map whose only entry is "request" mapped to the given request. On a server error, the result should carry the matching Errors type. On success, the returned `Single` should emit the response inside `ApiResult`. Any tests that mock `newRequest()` or `build()` on the realtime client will need updating to the new chain.